Some local variable and parameter names in the ad integration code are misleading. They use a member-style "m" prefix on a local, describe the wrong role (a WeakReference named for an activity, server extras named localExtras), or say nothing at all (str, d). We want names that say what each value is, so the code is easier to read and review. Behaviour must not change.

In DfpInterstitialAd, the request built from requestBuilder is held in a local called mRequest. The "m" prefix normally marks a member field, yet this is a plain local that is validated with MnetUtils.isValidAdRequest, passed to adLoader.load, and read for requestId to set adCycleId. I'll rename it to request everywhere it is used. Later in the file, the loop over loadRequest.ads names its element responseByName, but nothing is looked up by name. It is simply each AdResponse2 that is kept when isAdxd() is false, so response is the honest name. The other files in this cleanup follow the same idea: activityRef holds an HtmlActivityController, localExtras is checked as server extras, and str, d, and value become errorCodeName and bid.

This is a pure rename. I'm keeping the inline assignment inside the if condition as it is rather than restructuring the loop, so the control flow stays exactly the same. I'm also leaving the ordering of load() before adCycleId untouched; the existing comment about that ordering still applies. The edge case to watch is shadowing. A local named request or response must not hide a field that the block relies on, so I'll check that nothing nearby already uses those names. The compiler will also catch any use I miss. No new test is needed beyond the existing suite still passing. If one exists, a load test with an invalid request should still produce the "Invalid request" error.